The App accessor for the shared database helper is called getCacheManager, but it returns a DataDbHelper backing the data_table store, not a cache. The misleading name confuses readers of CleanHistory and tests. Rename it so the name matches what it returns.

Right now App holds a static DataDbHelper in a field named cacheManager. It hands that out through the synchronized getCacheManager, which creates it lazily from instance under lock. CleanHistory.save and CleanHistory.load both go through that accessor to get a writable or readable database and work on data_table. Nothing about it is a cache, so the name misleads. I could leave the method name and only fix the javadoc, but callers would still read "cache manager" at every call site. A straight rename of the method and field to getDataDbHelper and dataDbHelper fixes the name where it is actually read.

Behaviour stays the same. It is still one lazily created helper per process, built only after onCreate sets instance. The comments in App that mention the accessor need the new name too. HomeTest and CleanHistoryTest call the accessor to clear data_table, so they move over. I still need to search the project for any other getCacheManager callers. The existing tests already cover the important behaviour: load returns zero until a save happens, then the latest time. So no new test is needed.